The player callback method `onMusicChanged` actually reports play-status changes, carrying a status code and a program flag. The name and the adapter's KDoc (describing request-list changes, position and flag) mislead readers and implementers. The callback should be named and documented for what it actually reports, consistently across the codebase.

In the `PlayerCallback` interface the method already takes `(Music music, int status, boolean isProgram)`, and its doc says "The play status changed." Both services call it with a play status. Yet implementers name the parameters `position`/`flag`, `index`/`playing` or `state`/`isPlaying`, and `PlayerCallbackAdapter` documents it as a change to the request-playback list. `PlayerActivity` even passes the program flag along as `isPlaying`. I will rename the method to `onPlayStatusChanged` and align every override's parameters to `status` and `isProgram`. In the adapter I will rewrite the KDoc to say it notifies a play-status change. The adapter still forwards to `callbackListener.onMusicPause(music)`, and status and the program flag stay unused.

The rename covers several places. In the binder stub it touches the interface, the transaction constant (which stays at `FIRST_CALL_TRANSACTION + 3`), the `onTransact` case and the proxy. It also covers the call sites in `PlayerService` and `TrialPlayerService`, the fragments, `PlayerActivity` and the test's fake callback. Because the proxy's writes and the `onTransact` reads do not change, the parcel layout stays the same. The test's logged "status" entry should still appear when the service notifies.